Several Robolectric step tests (KYB, document, proof of address) each carry their own copy of the code that simulates a user picking a file. It registers the bytes with the content resolver, takes the activity's last started picker request and returns a result. The copies have already drifted apart. We want one shared way to answer a picker so the tests stay short and consistent.

Today `pickFromGallery` in KybStepTest does everything inline. It registers a single `ByteArrayInputStream` on the shadow content resolver, reaches into `flow.scenario` to take `nextStartedActivityForResult`, calls `receiveResult` with `RESULT_OK` and the uri, and then waits for idle. The document and PoA tests repeat the same steps, but not in the same way. Document uses `registerInputStreamSupplier` and also checks the intent's action. PoA never calls `waitForIdle`. KYB registers a one-shot stream, which only works as long as the SDK opens the uri once. That divergence is the real problem.

I'll put a single `answerPicker(uri, bytes)` on `FlowDriver`, since the driver already owns the scenario and the rule. It uses a supplier, so the bytes can be re-read, and it always waits for idle. It returns the picker's request intent, so document tests can still assert the action without the helper taking an "expected action" parameter that most callers don't need. KYB's wrapper then becomes a one-liner, and the Activity, Intent, Context, ApplicationProvider, ByteArrayInputStream and shadowOf imports go away. The existing assertions, such as the PoA "2 pages" check, keep pinning the behaviour. If no picker was started, `nextStartedActivityForResult` is probably null, so the test should fail loudly rather than hang.